The AAC encoder compares its profile against a bare literal 2 in two places: its default value and the check that decides whether a null path may be served from a stream. Readers need trailing comments to follow this. The intent should read directly from the code, with behaviour unchanged.

Right now `aacProfile` defaults to the literal 2, with an inline "AAC LC" comment beside it. `createSource` returns a `StreamAudioSource` for a null path only when `aacProfile == 2`. The KDoc above the property already says AACObjectLC is 2 and that a profile read back from an aacLc format also passes. So the code is really comparing against `MediaCodecInfo.CodecProfileLevel.AACObjectLC` and just doesn't say so. I'll use that constant for both the default and the comparison, and drop the now-redundant inline comments. That way the literal and the named value can't drift apart, and a reader of the check sees what it means without hunting for a comment.

The value is still 2, so behaviour doesn't change. The default stays LC, streaming still works only for LC, and any other profile with a null path still goes to the "Not supported" branch. The file needs `MediaCodecInfo` in scope, so I'll check for an `android.media.MediaCodecInfo` import and add it if it's missing. The surrounding comments that mention "profile 2" can stay. A test should confirm that the default equals AACObjectLC, that a null path with that profile yields a `StreamAudioSource`, and that another profile with a null path still goes to the unsupported branch.